The binding classes for the live room chat rows and tab view have a class comment line and a private constructor line that run well past the line width the rest of the project keeps to. They need re-wrapping to that width, with no change in behaviour.

ItemLiveRoomChatImageBinding has a Javadoc line describing the picture/video row (item_live_room_chat_image) that runs long, and a private constructor whose three @NonNull parameters (LinearLayout rootView, TextView content, RecyclerView recyclerView) sit on one long line. The constructor body only assigns those fields, so this is purely a layout problem. ItemLiveRoomChatAudioBinding has the same two long lines, and ActivityLiveRoomTabViewBinding has the same long constructor line, so I will wrap all three together to keep them consistent.

I will break the comment so "the thumbnails." moves to a second line, and split the constructor after rootView with a four-space continuation indent. That matches the usual style better than one parameter per line. The wording, parameter order, annotations and assignments all stay the same. I will not touch any other lines. There is nothing new to test, but the build should still compile and the existing inflate and bind paths should behave as before.